Playback has two faults. Loud samples in the boosted high band wrap around to the wrong sign instead of clipping at the 16-bit limits, which is audible as harsh clicks. Force-closing the player in loop mode may leave its thread running, and a second force-close may fail. Playback should clip cleanly and stop reliably on every force-close.

The flat-file playback test shows that the first table entries get more than unity gain: 1000 becomes 1587 at index 0 and 1951 at index 4. A sample of 30000 near there should push past 32767. The player probably multiplies and casts straight to short, as the record thread's preAmp does with (short)(singleBuffer * mAmplifier). That cast wraps, so a loud sample comes out with the wrong sign. I want to clamp the product to 32767 and -32768 before the cast, in the player and in the recorder, and not scale the gain down. A test should put 30000 at index 5 and -30000 at index 6 of the flat file and expect exactly 32767 and -32768, while index 16 and later stay at 1000.

For forceClose, the player in loop mode probably only sees interrupt(), which it may swallow or never check, so it keeps looping. I will mark the thread stopped before interrupting, with a volatile flag, and guard against a track or file that is already null or closed, so that a second call does nothing. The test turns on LoopMode, waits for audio, force-closes, joins for 2000 ms, asserts the thread is no longer alive, and then calls forceClose again.